When creating a solution fails partway, isModifying() keeps reporting true for good. This happens if a project step returns nothing or the workspace refresh throws. Anything that checks this flag then behaves as if a solution creation is still running. The flag should be true only while createSolution is running, and false once the call returns, whether it succeeded or failed.

createSolution sets the static modify flag to true on entry and clears it only at the end of the success path. Every early exit returns null and leaves the flag set. The comment above the assignment and the Javadoc on isModifying() even describe this: "true until it completes successfully". The early exits are a null solution project, a null net IC project, a null web FTP user-management project, a null web builder project, and the CoreException caught around refreshLocal. Callers that poll isModifying() probably treat true as "creation in progress", so one failure leaves them wrongly blocked or waiting.

The fix I'm choosing is to set modify to false just before each of those returns, and to rewrite the comment and the Javadoc to say "until it returns". A try/finally would be tidier. But the success path already resets the flag at the end, and explicit resets keep the change small. I'm not touching the rule that projects created in earlier steps are kept rather than removed; only the flag changes. The copy of this helper elsewhere in the project needs the same resets at its matching exits. Its net IC project step needs a look, because I'm not sure it has a null check at all. A test should force each step in turn to return null, plus make the refresh throw, and check that isModifying() is false after each call returns.